The passcode entry screen's code uses vague names, which makes it harder to read than the logic deserves. A local called tempString means three different things in three places: the passcode restored from saved state, the parameter that feeds one character into each field, and the text read back from a single field. The text watcher is called tempCustomTextWatcher, and the method behind the "I don't have a passcode" link is named as if it opens a dialog, though it only swaps the link for an explanation. The names should say what each thing holds or does, and behaviour should stay as it is.

In setPasswordEditText, the passcode restored from the saved instance state goes into a local called tempString. That value is passed to setEditTextPreviusInstanceIfNeed, whose parameter is also named tempString. That method puts character i into field i, but only when the string is not null and the index is below its length. Later, in the loop that builds the passcode from the fields, tempString is used a third time for the text of one field. That loop skips blank fields, so "1", "", "3" gives "13". Because one name covers three different values, readers have to stop and work out which one they are looking at. I'm renaming them to savedPassCode in the first two places and fieldText in the read-back loop. The watcher local becomes watcher.

The read-back loop also turns the Editable into a String with et.getText() + "". I'll use toString() instead, since it says the intent directly. The sibling recovery fragment has the same concatenation with a comment explaining it, and it gets the same treatment at the same time. I should check whether the results match exactly. Concatenation would give "null" if getText() ever returned null, where toString() would throw. An EditText's getText() is probably never null here, so I don't expect a difference, but that is the one edge worth keeping in mind.

showIDontHaveAPasscodeDialog only hides iDontHavePasscode and shows iDontHavePasscodeInfo, so "Dialog" in the name is misleading. I'm renaming it to showIDontHavePasscodeInfo and updating its single call site in the click handler for enter_password_i_dont_have_passcode. The method is private, so nothing outside the class depends on the name. I'm leaving setEditTextPreviusInstanceIfNeed as it is. It is public, and renaming it means checking callers elsewhere in the project first, so the misspelling can wait for a separate pass.

The same naming cleanup is going on in nearby fragments. BaseFragment's getExtraStringBundleKey becomes getExtraString, and the registerViews parameter is renamed to savedInstanceState. This class doesn't appear to call either of them in the parts I'm changing, but I'll compile the whole project to be sure nothing here depended on the old names.

Since behaviour must not change, the tests should pin down the things that are easy to break during a rename. Restoring from saved state should fill field i with character i, and fields beyond the saved length should be left untouched. Restoring should not attach a second watcher when a field's tag is already set, and the pinFields list should be cleared rather than duplicated. Reading the passcode back should still skip blank fields and shift later characters left. Tapping the "I don't have a passcode" link should still hide the link and show the info text.